The media picker screen has several problems. The red indicator dot is tied to whether the user has agreed to the terms, when it should reflect whether they have already taken media. Uploaded images that the image check rejects still go through. Errors in the upload flow close the progress dialog but tell the user nothing. A bitmap decode failure leaves the stream hanging. Unreadable selected files are silently skipped instead of failing validation. AI mode should need five items, not four, before Next is enabled. Users should get accurate feedback and never have rejected or broken media accepted.

In the activity's setup, the red dot `ivRed` is shown based on `AppPreferences.alreadyAgreeTerms`. That is the wrong preference; it should key on `alreadyTakeMedia`. The upload chain calls `checkImage` and then evaluates `checkResponse.data.is_reject` as a bare expression whose result is discarded, so the url is returned whatever the verdict. I want a successful response with `is_reject == true` to throw an "Image rejected" exception. Comparing against `true` also covers the case where `is_reject` is nullable. The subscriber's error callback only calls `dismissProgressDialog()`, so I'll have it toast the exception's `localizedMessage`, falling back to an empty string, before dismissing. That way the rejection, and any other failure, reaches the user.

The bitmap worker's `onFailure` dismisses the dialog but never signals the emitter, so downstream stays pending forever. I'll call `emitter?.onError(bitmapWorkerException)`. The safe call stays because the emitter may be null in that scope. That error then goes to whatever error handler the subscriber has, which still needs a look.

The readability check filters `selectedMediaLiveData` with `VideoInfoReader.isReadable`. It then feeds `Observable.just(true)` for each survivor, so the following `if (!it) throw Exception("ValidImage")` can never fire. An unreadable item just vanishes from the batch. Rather than keep the filter and compare counts afterwards, I'll map each item to its readability boolean and pass that value through `concatMap`. The existing throw then does the work with no new branch. The comment above it should now say an unreadable item fails the chain, not that only valid items are checked. The `list!!` assumption is unchanged. One thing to watch: mapping to booleans drops the media objects from this stream, so I need to confirm nothing downstream read them.

`updateNextButton` raises `minCount` from 4 to 5 in AI mode, and the comment changes to "five". The comment also mentions a maxCount rule that the visible expression doesn't show, so I'll leave that wording alone.

Tests should cover these cases. Next is disabled with four selections in AI mode and enabled with five. A rejected checkImage response produces an error and a toast. A decode failure terminates the observable with an error. A selection containing one unreadable path throws "ValidImage" rather than proceeding.